In BookContentFragment, the local variable that holds the list's saved scroll state is named scrollPositionPair. That name is misleading: the value is not a pair but the opaque Parcelable the layout manager returns. It should be renamed so readers understand what gets stored and restored. Save and restore behaviour must stay exactly as it is now.

Right now saveToBundle looks up the RecyclerView with id recyclerView and asks its layoutManager for onSaveInstanceState. It then puts the result into the bundle under scrollPositionKey. loadFromBundle reads that Parcelable back from the same key and passes it to onRestoreInstanceState, all inside a try block that swallows any exception. In both places the local is called scrollPositionPair. Nothing there is a pair, so the name hints at a structure the code never has. I'll call it scrollState in both methods, which says plainly what the layout manager hands back.

This is a pure rename of a local in each method. The bundle key stays scrollPositionKey. The null-safe lookup on save, the non-null lookup on restore and the empty catch are all untouched. No caller can see a local, so nothing else in the project depends on it. Similar naming cleanups elsewhere are separate and don't affect this file. A test only needs to confirm that a round trip through the bundle still brings back the same scroll position.